The main screen and the ticket list keep separate queues of pending effects, so what the list raises (a provider's login guide, a download's result) never reaches the main screen's effects, and the reverse. They should be one queue, consumed in the order raised. Also, importing a bundle is wrong today: the download check posts the download straight away and never looks at which id providers the director requires. The check should ask for the required id providers within a time limit. The actual download should happen only after the name list passes, and the list should then reload with the bundle in view.

Today `TicketImportSources` extends `AndroidViewModel` and owns two lists. One is `events`, created empty with `Va.M_2.a`, which the screens' Java reads as events, dialogs and `ticketListState`. The other is inside a separate `TicketStateHolder()` instance exposed as the `stateHolder` field, which holds the main screen's effects. Nothing links them. A `ShowMaLoginGuide` or `ShowDownloadResult` raised on `events` is never seen by `LoginEffectsContent`, and a `LoadingEffect` there is never cleared by anything the list does.

I want one list, not two lists kept in step. I'll make `TicketStateHolder` the abstract `AndroidViewModel` base, taking the `Application`, and `TicketImportSources` will extend it. Then `events` can simply be `effects`, cast to `Va.X_2<List<AppMarker>>`. The cast is unchecked, but it holds because every list event is treated as a `TicketEffect`. Mirroring from one flow into the other would have needed a collector scope and still risked ordering and double-consume bugs. `stateHolder` stays as a name, but as a getter returning `this`, so the main screen's callers keep working. It is no longer a `@JvmField`, so Java call sites probably need to move from field access to `getStateHolder()`; I'll check them. `consumeEffect` and `onToggleShown` now act on the shared list. `onToggleShown` clearing the loading overlays is really about a download's result being on screen, so its comment should say that. The effect types must also be things the list can hold. In the effects file, the objects move to `TicketRequest`, and `ToggleResultEffect` and `LoginGuideEffect` become aliases of the list's own events.

The second problem is `fetchDownload`. It calls `directorApi(...).download` with a `customer_id`, which is the POST v1/bundles/{id}/download, as the first step of the check. It reports a missing token as an `ApiFailure("E100038-a")`. The director actually wants the required id providers checked first. So `fetchDownload` becomes the GET of required id providers through `TicketRepository.requestDownloadUrl`. It passes a 9500 ms duration built with `DurationMath.toDuration` and `emitAll`s its `results()`. A missing director token now throws `IllegalStateException("E100038-a")` instead of emitting a failure, and the step's catch has to handle that. I'll check that every collector of `fetchDownload` has one. `directorEnv` is still set before the call.

The real download moves to its own `downloadBundle(bundleId, env: ApiClient)`, which runs `DownloadBundle` with the identification repository, the token and a `DatabaseQuery` over this repository. A refusal throws `HttpException`. On the caller side, `refreshNameList` wraps `fetchBundleTicket` in a `downloadThen`. It collects `downloadBundle`, and on each emission it runs the fetch, sets `importedBundleId` and calls `loadBundles()`. That way the list is read again with the bundle in view even if the link's own reload already ran. Because `next` runs only when the flow emits, I need to confirm that `DownloadBundle` really yields a success into this flow. Otherwise the name-list step would quietly do nothing.

Imports follow the move. `AndroidViewModel` is no longer needed here, and `emitAll` and `DownloadBundle` are new. `updateUserInfo` in the neighbouring file also changes to go through `withIdProviderSession`, but that is separate from this file's changes.

Tests should cover these cases:
- An event raised on `events` appears in `stateHolder.effects`, and `consumeEffect` removes it from both views.
- `onToggleShown` clears `LoadingEffect` and `LoadingMessageEffect` without touching other entries.
- `fetchDownload` hits the required-id-providers endpoint with the 9500 ms limit and throws E100038-a when there is no token.
- `refreshNameList` downloads before fetching the ticket, sets `importedBundleId` and reloads the bundles.
- A refused download throws without fetching the ticket.